Reminder alarms are scheduled to fire during Doze only on devices whose Android version string begins with "6". On Android 7 and later, no alarm is scheduled at all, so reminders never ring. Reminders should schedule and ring on every release from Android 6 onward.

Today AlarmAdapter decides whether to call setExactAndAllowWhileIdle by checking whether Build.VERSION.RELEASE starts with "6". An inner check on SDK_INT >= 23 is there only to satisfy the compiler. The existing comment says that if the outer test fails, nothing is scheduled. On a release string like "7.1" or "10", the outer test is false and the alarm is silently dropped. Matching on the release string is the mistake. The condition should be about API level.

I will replace the string test with SDK_INT >= Build.VERSION_CODES.M. That is the same level the inner check already names, so 6 and every later release take the allow-while-idle path. The inner check becomes redundant, but I'm leaving it in place. I'll also rewrite the comment so it no longer describes the dropped case. The reminder-setting test should assert that the alarm it peeks at is allowWhileIdle, with the expected trigger time and a broadcast to AlarmReceiver.